Asking for a model that does not exist in the resources retries the whole load on every lookup, probably every frame, and it never counts as loaded. A failed model should be remembered as null, reported as loaded, and removable like any other.

Today getVboModel only stores a model after createVboModel succeeds. When the resource id does not resolve, the load probably throws inside the try, nothing reaches vboMap, and the next lookup tries again. isModelLoaded stays false for that name. I put a null entry under the name before the resource lookup, so any failure leaves it cached. A later call then returns null without retrying. This is simpler than tracking a separate set of failed names, and it needs no change to the catch path.

A null value in the map breaks removal. removeModel calls release() on whatever it gets back, so I guard that call, since a failed load has no buffers to free. removeAllModels duplicates the release-and-remove logic and would hit the same null, so it calls removeModel instead. A test should check that a missing name returns null, that it counts as loaded, and that removeAllModels clears it without an exception.